When a lifecycle observer is registered off the main thread, the callback reports an IllegalThreadStateException through a free-standing error helper that the reworked logging and threading utilities no longer support. The report should go through the logger itself, and its message and deferred registration should stay as they are.

Today, when Looper.myLooper() is not the main looper, LifecycleAwareApiCallback builds an IllegalThreadStateException. It names the current thread and warns about a possible ArrayIndexOutOfBoundsException. It hands that exception to error(logger, ...), then defers addObserver through threadUI. On the main thread the observer is added directly. The surrounding utilities are being reorganised: the thread helpers now live in a coroutine-based file that also offers an Any.logger extension. So the old two-argument error helper is probably going away, and this call site has to move to calling error on the logger.

I keep the exception text, the thread check and the threadUI deferral unchanged. Only the logging call changes. Still to check: that an error overload taking just a Throwable is reachable for whatever type logger has here, since plain slf4j needs a message as well. Also check that logger resolves to the intended instance and not a different one. A test should pin down that registering from a background thread logs the exception once and still adds the observer later on the main thread.